Restored admire purchases are not reliably reflected on the admire screen. A user who restores the 10-pack and later the 50-pack should first see cards past 20 locked, then see visitors unlocked up to 40. Tapping an unlocked card should open that visitor, not a purchase prompt.

The current test covers only one case: a restored ADMIRE_50 on a fresh start. It checks that isAdmire50 is stored and that cards 21 and 40 show visitors. It never checks a lower tier being replaced by a higher one in the same process. It also never taps an unlocked card, so a stale lock state or a tap handler that still treats those positions as locked would go unnoticed. My guess is that some per-session state from the first restore survives the second, much as the home screen's visitor and account state does, but I still need to confirm where the lock decision is computed and where it is cached.

I'll make the list and the click handling read the current tier each time the activity is built, rather than carrying over what an earlier instance decided. The test should own ADMIRE_10 first. With it, 11 is "Rate Application", 16 is "Share Application", and 21 and 40 read "Buy to unlock". Then it should own ADMIRE_50 and check that 21 and 40 become visitors. Finally it taps card 30 and checks that the dialog's text_header matches the visitor name from the card title. Each tier is started twice: the first start lets the restore persist, and the second reads it.